The store screen crashes when the selected currency's price list has too few entries. When the grid is reset after a currency is chosen, the default position is looked up in that currency's list. If the list has no item at that position, because it is short or empty, the app throws an index-out-of-bounds error and the screen dies. Price lists come per currency and can't be assumed to have that many tiers. The screen should still open, with the amount treated as zero, and the adapter should still show whatever items the list has.

Today the currency switch in this part of PayDataHelper first sets CURRENT_ITEM to defaultIndex and the custom-amount input filter. It then branches on mCurrency uppercased. Each branch reads the amount from that currency's list at defaultIndex with a plain index, sets mCurrentRate, and hands the list to mStoreAdapter. The comment above the block admits the weakness: every list must hold more than defaultIndex items or the lookup throws IndexOutOfBoundsException. The unknown-currency fallback reads myrList the same way, so it has the same risk.

The cause is the unchecked subscript. The code has no guard on list length, so an empty or short list for any of USD, MYR, PHP, BUK, SGD, IDR, HKD, THB, VND, KHR, LAK, BRL or TWD ends the whole setup. The throw happens before setData runs, so the adapter is never updated in that branch either.

I will swap each subscript for getOrNull(defaultIndex)?.amount with a default of 0. That keeps the shape of every branch and still sets mCurrentRate and calls setData. The only difference is that a missing item gives amount 0 instead of an exception. I also need to rewrite the comment so it no longer says lists must be long enough, and says instead that a list with no item at defaultIndex gives 0.

Other options are clamping defaultIndex to the list size, or dropping back to index 0. Clamping would quietly pick a different price tier than the one highlighted. CURRENT_ITEM is already set to defaultIndex before the branch, so the highlight and the amount would disagree. Zero is the honest value when nothing sits at that position. Hoisting the lookup out of the when into one helper would be tidier, but the branches also differ in their input filters, so a per-branch edit keeps the change small and easy to read.

Edge cases remain. CURRENT_ITEM still points at defaultIndex even when the list has no such item. Code that reads CURRENT_ITEM from the adapter, probably on click or selection, still needs a look to confirm it bounds-checks too. Some later code consumes amount after this block, and I still need to check that it handles 0 sensibly: it might show "0", compute a converted price from mCurrentRate, or send 0 to a purchase flow. A negative defaultIndex also returns null from getOrNull, so it too gives 0 rather than a crash.

A test should set an empty list and a list shorter than defaultIndex for one currency, say IDR, and run this setup. It should check that nothing throws, that amount ends as 0, that mCurrentRate is the IDR rate, and that the adapter gets the list. The same should hold for an unknown currency code with a short myrList. A positive case should confirm that a list longer than defaultIndex still yields that item's amount.